The `rationale` string passed to `EasyPermissions.requestPermissions` is accepted but never shown. The system permission prompt just appears, even after the user has already declined once. When Android reports that an explanation is due, the user should first see the rationale and acknowledge it. Only then should the system prompt follow, so the request is understandable.

Today `requestPermissions` short-circuits when `hasPermissions` is true. It builds a zeroed `grantResults` array and forwards it to `onRequestPermissionsResult`. Otherwise it goes straight to `ActivityCompat.requestPermissions`, and the `rationale` parameter is ignored even though the doc comment says it is what the screen tells the user. I want to check `ActivityCompat.shouldShowRequestPermissionRationale` for each requested permission. If any of them returns true, I show a plain `AlertDialog` with the rationale as its message and an OK button, and clicking OK issues the real request. The dialog is non-cancelable, because a back-press dismissal would leave the caller waiting on a result that never arrives. The anonymous listener captures `host`, `perms` and `requestCode`, so those parameters become final.

When no permission needs a rationale, as on the first request, behaviour stays as before: the system prompt appears directly. A test should cover three cases. With all permissions granted, no dialog appears. With a rationale due, the dialog is shown and the request fires only after OK. With no rationale due, the request happens immediately.